The support chat deeplink resolver, like several other resolvers, declares and builds its asynchronous result with an unclear type, u4p, and with one-letter operators. That makes it hard to read and out of step with code that already uses RxJava. The resolver should use RxJava's Single directly, with the same results as today, so every deeplink resolver reads the same way.

Today SupportChatDeeplinkResolver.resolve returns u4p<List<EdaScreen?>>. It starts with u4p.z around MaybeFactory.of on the "link" query parameter. If a URL is present it passes the URL to appLinkService.validateUrl and uses C to pair the URL with isValid(). Otherwise it falls back to u4p.B("" to false). It then builds a list that holds CatalogScreen only when needsRootScreen is set, followed by either the web view screen or FeedbackChannelsScreen. The behaviour is fine. What is wrong is the vocabulary. Going by how these calls are used, u4p is a Single, z is fromCallable, C is map and B is just. The sibling resolvers such as WebPageDeeplinkResolver, HelpNearbyDeeplinkResolver and CartDeeplinkResolver are being moved to io.reactivex.Single at the same time. The resolve signature has to match whatever the resolver contract declares, so that contract probably changes together with these files and still needs a look.

I'll swap the import and the return type and translate z, C and B one for one. I'll leave the v chaining calls as they are here and only check that they still compile against Single. That keeps this file a pure type and name change. The behaviour to hold is this: a missing "link" still becomes an empty, invalid URL and ends on FeedbackChannelsScreen, and the last screen is always present. Tests should cover three cases: a missing link gives only the feedback screen, a valid link gives the web view, and needsRootScreen puts CatalogScreen first.